Data type checks across the operations and edges compare against bare integers (1, 2, 3, 4). This makes the branching hard to read and easy to get wrong. The comments also describe types only by number. Replace these with the named DataType kinds (document, node, string, atomic) so the intent is clear, with no change in behaviour.

In this class, both setInputLiteral overloads test dataType.getType() == 3 to decide that a literal becomes a plain DefaultInput.TextValue even inside an XQuery operation. Otherwise an XQueryOperation gets a DefaultInput.XQuery edge. The comment only says "Type 3", so a reader has to know that 3 means string. The same magic numbers appear in the Saxon and DDXQ XQuery operations, in the XSLT operations and in AbstractEdge.getConvertedData, so this is a cross-cutting cleanup rather than a local fix.

I'll compare against DataType.TYPE_STRING here, and against TYPE_DOCUMENT, TYPE_NODE and TYPE_ATOMIC elsewhere. I'll reword the comments so they name the kind instead of the number. Several call sites use switch statements, so the named values must be compile-time constants. Each must also equal the number it replaces; I still need to check the DataType definitions for both. Behaviour must not change, so existing tests on literal input edges should pass untouched. A test could assert that a string-typed literal on an XQueryOperation still yields a TextValue edge.